When the highscore screen opens after a game, it sometimes starts on the saved highscore list rather than on this game's ranking. This happens whenever the previous visit ended on the saved list. A new screen should always open on the ranking of the game just played.

HighscoreActivity keeps a static boolean, scores. When it is false the screen shows this game's ranking, and when it is true it shows the saved list. Because it is static, it is shared by every instance. If the user toggled to the saved list last time, the next instance opens with scores still true. onCreate then goes straight into fillWithWinnersOfThisGame, probably while the view logic still reads the stale flag. I could make the field non-static, but other code may rely on it being static, and it also sits with the other static game settings (teamplay, classic, countPlayers). The smaller fix is to set scores to false in onCreate, just before fillWithWinnersOfThisGame, so every new screen starts on the current game's ranking.

I also update the field's comment, since it currently says the value carries over into the next instance. Switching within one instance should still work as before. The toggle handler probably needs a look to confirm this. A test should open the activity, switch to the saved list, then open a new instance and check that it shows this game's ranking.